The task result type that TaskCallback implementations receive is named DestGatherRecovery_2, a name that says nothing about what it is. That makes every callback signature across the app hard to read. It should carry a clear, descriptive name, and every callback should keep behaving exactly as it does now.

Right now the anonymous TaskCallback<SecondNumberResponse> in SecondNumberPurchase overrides KiloTaggingCoalescing with a parameter typed com.bribeza.base.AnonWeeklyNeighbour.DestGatherRecovery_2<SecondNumberResponse>. It reads the payload through IoEnabledExposures() and forwards the server code and body to the listener. The type in that package is being renamed to Task, which is the name TaskCallback and TaskImpl already point toward. Once that happens, this override no longer matches the interface method and will not compile. The fix is to change only the fully qualified parameter type. The method name, the null check on listener and the result handling all stay the same.

Other files need the same treatment. ServerManager, GameJsBridge, GameAdInterface, IncomingCallActivity, VideoApi, DialRegionView, PhoneAuthFragment and PhoneValidationCallback each use the old name, either through an import or fully qualified. There are probably more usages elsewhere, so a project-wide search for DestGatherRecovery_2 is still needed. A full build is the real check. PhoneNumberRegionTest should keep passing once its own reference is updated too.